On a device with no app that handles market: links, pressing Rate in the rating dialog does not reach the app's store listing; it probably crashes or does nothing. Rating should still work there by opening the app's Play Store web page in a browser, so users without the store app can leave a rating.

The Rate button in DialogActivity probably fires an ACTION_VIEW intent with a market: URI and assumes something will take it. When nothing resolves it, startActivity throws ActivityNotFoundException, so the user never reaches the listing. That is the normal case on emulators and on devices without Play. I plan to try the market: intent first and, if it cannot be started, fall back to an ACTION_VIEW intent for the https store details page for this package. Catching the exception seems simpler than querying the package manager first. Newer Android versions can hide other apps from such queries unless the manifest declares them, though I still need to check which targets apply here. Whatever else the click already does, such as recording the choice or finishing, should stay the same. If no browser exists either, it still needs deciding whether to show a message rather than crash.

The test turns on Robolectric's checkActivities(true) so that unresolved intents fail as they would on a device. It registers a ResolveInfo only for the https page intent, then builds the dialog from the existing rate intent and clicks btn_rate. It asserts that the next started activity carries the page URI. That shows the market: attempt did not stop the fallback.